On the export wizard's output-file page, clearing the file name field still yields a ".zip" destination and can mark the page complete. An empty name should not become ".zip" and should not let the user finish; the page should stay incomplete until a real name is entered.

Right now the text box listener takes the typed name and, whenever it is non-null and doesn't already end in ".zip", appends the extension: "a" becomes "a.zip" and "a." becomes "a.zip". An empty string passes that check too, so it turns into ".zip". It then calls model.setDestination with that File and sets page completion from model.hasValidFile(). Whether hasValidFile accepts ".zip" probably depends on the model, but a file with no base name should never count as a valid choice.

I'll require a non-empty name before appending the extension, so an empty field stays empty, and I'll gate setPageComplete on the same non-empty check alongside hasValidFile, rather than relying on the model to reject an empty path. The existing try/catch around the File creation and its logging stays as is. A test should cover empty input leaving the page incomplete, and "a" and "a." both producing "a.zip".